Google Smart Lock credential retrieval does not behave correctly. When a stored credential is returned successfully, nothing is done with it, so the user is not signed in. Requests that fail for reasons other than needing a user resolution fail silently. A declined or completed save leaves stale state behind. The client is also reused when it should be rebuilt. All of these outcomes should be handled and reported to the listener.

Right now the credential request callback only checks `!status.isSuccess()`. On failure with code 6 it calls `resolveResult` when `shouldResolve` is set. A successful result is ignored, and any other failure code falls through with no callback. That means a returning user with a saved credential never gets signed in, and callers waiting on `mOnSmartLockListener` hang on non-resolvable errors. I'll branch on success and pass `result.getCredential()` to `handleCredential`. I'll keep the code-6 path as it is, and in the remaining failure case call `OnSmartLockFailed(0)`, null-checking the listener as elsewhere. When code 6 arrives with `shouldResolve` false, the listener is intentionally not notified by this branch, per the existing comment.

In client setup, the `mGoogleApiClient == null` guard keeps a client built from an earlier builder. That is probably a client tied to a previous activity or sign-in options. I'll always assign the freshly built client instead. Whether an old client needs disconnecting first still needs a look in the lifecycle code. In the `RC_CREDENTIALS_SAVE` result path I'll clear `mCredentialToSave` alongside `mIsResolving`, on both outcomes, so a stale credential isn't saved again later. Tests should cover three things: a successful request reaching `handleCredential`, a non-6 failure triggering `OnSmartLockFailed`, and the save result clearing the pending credential.